The game category screen and the level picker still sit on an ad helper from an outside package and extend a base activity with an unclear name, `b.c.b.e_2`. That makes the screens hard to read and ties them to code we don't maintain.

These screens should use the app's own core utilities and extend the standard AppCompat activity. The visible ad behaviour must stay as it is:
- Banner and native slots appear only when an ad actually fills them.
- Interstitials show before moving on.
- Tapping a tile or pressing back must always open the next screen or close the current one, whether or not an ad shows.

Today `GameCategoryActivity` extends `b.c.b.e_2`, whose role is unclear from its name, and holds a public `AdManager` from `com.common.ads.helper.core`. Each tile handler works the same way:
- It builds an Intent.
- It puts `AppConfig.categories[i]` under `AppConfig.categoryExtraKey`.
- It calls `showInterstitial` with a lambda that starts the next screen.

`onBackPressed` routes through `showBackInterstitial(this::finish)`. `onCreate` builds the `AdManager` before any listener is wired and loads a banner and a native ad into their containers. `onDestroy` calls `AppUtils.release()`. `LevelSelectActivity` follows the same pattern with the same helper and base class.

The need is to drop the outside package and the unexplained base class. I'm moving both screens onto `com.app.games.core.util`, where a new `AdsHelper` sits next to `AppConfig` and `AppUtils`. Both screens will extend `AppCompatActivity`. I'm keeping the structure of each activity as it is: every tile still builds its intent first and hands navigation to the helper as a callback. The alternative the code suggests is starting activities directly and firing the ad on the side. That would change when the next screen opens relative to the ad, and it would touch every handler in a riskier way. A field type change and one call rename per site is the smaller step. The calls map one to one:
- `showInterstitial` becomes `showInterstitialAd`.
- `showBackInterstitial` becomes `showBackPressAd`.
- `loadNative` becomes `loadNativeAd`.
- `loadBanner` keeps its name.

The risk the existing comments call out is a helper that never calls back, which would leave the next screen unopened. In the new helper, `showInterstitialAd` shows the ad only when two things hold: `AppConfig.adCounter++ % AppConfig.adInterval` is zero, and `InterstitialManager` reports an ad loaded. Otherwise it runs the callback right away. `showBackPressAd` simply delegates to it, so back presses share the same counter. Because `adCounter` lives on `AppConfig`, the interval probably counts across screens rather than per screen, and I want to keep that in mind.

If an ad is shown, the callback depends on `InterstitialManager` firing it when the ad closes or fails to show. That class still needs a look to confirm it runs the callback exactly once in both paths, including when the activity is already finishing.

The banner and native slots are hidden first and become visible only in `onAdLoaded`. The native slot now uses a medium rectangle `AdView`.

In `onDestroy`, `AppUtils.release()` becomes `AppUtils.dismissLoadingDialog()`. That still runs on every destroy, including the recreation after rotation, so it should only tear down per-screen UI state. I should check that the new `AppUtils` provides this method, along with `openQuiz`, which the level picker uses. I also need to confirm the new `AppConfig` has the following:
- `categoryExtraKey`
- a `categories` array long enough for index 7
- `admobAdUnitId`
- `adCounter` and `adInterval`

Any other screens and the manifest that still reference the old package or base class need the same treatment.

Tests should run the helper under Robolectric against a plain Activity. With no ad loaded, both `showInterstitialAd` and `showBackPressAd` should run their callbacks immediately, `adCounter` should advance by one per call, and no dialog should appear. With an ad loaded, the first call should show the ad and hold the callback until the ad is dismissed. A following call that is not an interval-th call should run the callback without showing a new ad. If the activity is finished before showing, the callback must still run. Finally, a banner container that never gets a fill must stay `GONE`.